The image-upload step of event creation, and several related screens, load preview images through an unclear class, `c_2`, using single-letter calls like `a(...)`. Nobody can tell what the code does or which library it relies on. It should read as the image-loading library it really is.

In the fragment `CreateEventImageUpload`, when `AppController.sortOrder.getImagePath()` is non-empty, the code shows the change button. It then loads `sortOrder.getImage()` into `preview` through `c_2.a(activity).a(...).a(preview)`. Otherwise it falls back to the `R.mipmap.add` resource. The chain has a with/load/into shape, which matches Glide's entry point. So I am pointing the import at `com.bumptech.glide.Glide` and writing `Glide.with(activity).load(...).into(preview)`.

Only the names change. The empty-path branch and the visibility toggling stay the same. The same `c_2` chain appears in `EditEvent`, `ChangeStatusActivity` and `CommentsActivity`, next to equally unclear calls to `h()`, Volley's `i()` and `n()`, and RecyclerView methods. Those files need the same renaming, or the build will not find the old symbols. A test should check that a non-empty image path still shows `preview` with the loaded image, and that an empty path shows the add icon with `change` hidden.